The selfie capture flow passes data between screens using string literals such as "scanprocess" and "imageLocation", and numeric request and result codes such as 1004 and 1011. These are repeated across the camera screen, the selfie screen, the guide screen and the plugin entry point. If any one copy is mistyped or changed, sending and receiving screens silently stop matching, and the flow breaks without an error. The keys and codes should each be defined once and shared, while runtime behaviour stays exactly as it is now.

In CustomCameraCaptureActivity, onCreate checks for a "scanprocess" extra to pick its layout and to read the ScanProcessType. retake and submit put that type back on the intent only when data is not 0, but the "scanprocess" branch of onCreate sets data to 0; submit also returns the captured path under "imageLocation". onActivityResult compares resultCode with 1004. VFYSelfieActivity starts this camera with request code 1004 and reads "imageLocation" from the result. Because the spelling of each key and code is duplicated in every class, nothing ties the sender to the receiver.

I will move each key and code into VFYConstant next to ScanProcessType, so every screen uses the same name: ScanProcess, IMAGE_LOCATION, SELFIE_CAMERA_CODE, and in the sibling classes SELFIE_COMPARISION_CODE and OPEN_SELFIE_DEMO_CODE. I will not create a separate constants holder per activity, because these values are shared across classes and the shared definition is the point. The constant values must equal the current literals. That matters most where VerifyScanner switches on scan types: Java case labels need compile-time constants, and the strings must stay lowercase because scanType is lowercased before the switch.

The onActivityResult check in this file is odd. It compares resultCode with the camera code and then compares the same resultCode with RESULT_CANCELED and RESULT_OK, so those inner branches look unreachable. It was probably meant to test requestCode. That is a separate behaviour change, so I am keeping this refactor behaviour-neutral and noting the check for follow-up.

Other call sites that still use the literals, including the remaining VerifyScanner result handling, need to be converted as well. Tests should check that each constant keeps its previous value. They should also check that a full run passes the ScanProcessType and the image path from the camera back to VFYSelfieActivity.